On a television the app shows the same phone-style shell it shows everywhere else. Navigating with a remote through a layout designed for touch is awkward, and nothing about the screen is shaped for a TV. I want the app to detect when it runs on a TV or leanback device and show a TV-appropriate main layout there. Phones and tablets should keep the current shell unchanged. Tab switching, the back stack, deep links such as add-repository links, and the snackbar host must keep working the same way on both kinds of device.

Right now `setContent` builds a `Scaffold` whose only slot is the `LauncherSnackbarHost`. It wraps the body in a `Box` that applies the scaffold's content padding and then always renders `MobileMainScaffold`. That component gets the selected tab from `selectedIndexForTop(backStack)`, a `switchTab` callback, and `Nav3Host` as its content. No path leads anywhere else, so a TV ends up with the phone shell. The need is simply that the device kind is never consulted.

I'll detect a TV through `packageManager.hasSystemFeature`, checking both "android.software.leanback" and "android.hardware.type.television" and treating either one as enough. The answer can't change while the activity is alive, so I compute it once inside `remember`. Width-based switching is not a good fit for this: `MobileMainScaffold` probably already adapts to wide screens with a rail, and a large tablet is not a TV. Both branches need the same `Nav3Host` call, including clearing `pendingRepoArg` once it has been consumed. I'll hoist that call into one `content` lambda so the two layouts can't drift apart.

The TV screen also needs a stable name for whatever sits on top of the back stack, probably so it can key focus or transitions per screen. I'll add a static `tabKey` that maps each `NavScreen` case to a string:
- `Detail` includes its `pkg`, `Categories` its `selected`, and `AuthorList` its `authorName`, so two instances of the same screen type stay distinct.
- The plain tabs and `Repositories` map to fixed names.
- Anything else falls back to `toString()`, and an empty stack gives "root".

I'm also dropping the `Box` and its padding. The scaffold has no bars of its own, so its padding is essentially system insets. Applying it on top of layouts that already keep clear of the bars would probably pad twice. I'll leave a comment saying the padding is deliberately unused, and the `Box` and `padding` imports go away. I still need to check that `MobileMainScaffold` really handles insets itself; otherwise phone content would slide under the status bar.

For tests, the Robolectric shell test pins tab selection, the repository deep link landing on Settings, and back-stack popping. It should keep passing on the non-TV path. A new test should add the leanback feature through the shadow package manager and confirm the TV layout renders and still switches tabs. `tabKey` is pure and static, so unit checks on its mapping are cheap. The important ones are the parameterised screens, the fallback, and null giving "root".